In the circle posts tab, once load-more reaches an empty page, the feed stays stuck. After a pull-to-refresh, scrolling down stops at that same page with the "已经到底啦" toast, even if new posts now exist past it. The paging state can also go wrong when a response arrives after page_index has already changed. On top of that, a failed later page can replace a feed that already has posts with the empty-data view. Refresh should reset the end-of-list state. Each response should be handled according to the page it asked for. A populated list should stay visible when a request fails.

Right now the refresh handler sets page_index back to 1 but leaves last_page alone. The onLoadMore comment even says this: when page 3 comes back empty, both values are 3 and load-more stops there again after a refresh. That is the bug. Refresh has to clear last_page too, and since page_index starts at 1, setting last_page to 0 can never match it by accident. The comment needs updating to match.

Inside the get_circle_posts_list callback, the code reads the page_index field to decide two things: what to record as last_page, and whether to call setNewData or addData. The field can change while the request is in flight. A refresh during a load-more, for example, sets it to 1. Then a page-3 response would replace the whole list, or an empty page would get the wrong number. I'll copy page_index into a final local when the request is built and use that copy in the callback. That is simpler than trying to cancel the request or hold state back. A stale page-N response can still append after a refresh, which probably needs its own look later.

In the catch block, loadService.showCallback(EmptyDataCallback.class) runs even when the adapter already holds posts. I'll add a check on adapter.getData().size() == 0 next to the null check, so the empty view only appears when there is nothing to show.

Tests should cover these cases. After an empty page, a refresh, and more paging, load-more goes past the old last page. A response is handled by the page it requested even if page_index has changed since. A parse failure while posts are loaded keeps the list visible.